Our view models reach the shared Event and Result types through several packages (common, util, event, result), and the fallback helpers go by different names: getOrDefault, resultOrDefault, successOr. We want one package and one helper name throughout, so readers and new code stop guessing which to import.

The ReaderViewModel file imports Event, Result and getOrDefault from common. In collectLibraryStatus it passes result.getOrDefault(false) to readerVO.setAddedToLibrary, and the comment there says any non-success result counts as not added. Elsewhere the same idea appears under util.resultOrDefault and result.getOrDefault, while one file already uses common.successOr. I'm settling on the result package and successOr because the BookContentsViewModel already imports successOr, and it is the name that states the meaning: the value on success, otherwise the fallback. Keeping getOrDefault as an alias would leave two names for the same thing.

In this file I switch the three imports to result and call successOr(false). That should keep false as the outcome of a failure, but I still need to confirm that successOr treats a loading state the same way getOrDefault did. Other files also move from execute to invoke, so I'll check every use case exposes invoke. A test should pin down that an error result gives setAddedToLibrary(false) and Success(true) gives true.